The screen classes, including the startup splash screen, still depend on packages and classes with meaningless or misleading names: aa, ab, ad and ag, with types like Device, ScreenManager, Graphics2, Image2, Settings and LanguageIds. LanguageIds, for example, holds the music flag. The rest of the project is moving to descriptive names for its core state, screen, rendering and options classes, and the splash screen has to follow so it keeps compiling. Its behaviour must stay exactly the same: the logo and loading text, the loading step, the minimum display time, the music choice and the hand-off to the main menu.

The splash screen loads /menu/splash.png in its constructor. Its paint method is empty. Its draw method centres the logo, writes the localised TID_LOADING string near the bottom using the text font's height, and adds ID_FREE_TRIAL when the trial flag is set. It then counts frames and, on the second frame, calls Device.loadResources and clears Level.running. The update method adds up elapsed time. Once more than 4 seconds have passed and more than two frames have been drawn, it clears the current screen. It then stops all audio if sound is disabled. If sound is enabled and the music flag is on, it plays either /mainmenu.mid or /galaxy_3.mid depending on Device.useMenuMusic, and finally shows the main menu.

Everything this file uses, apart from Level, is being renamed. Device becomes GameState in core. ScreenManager becomes Screen in ui. Graphics2, Image2 and ImageLoader move to render as ScreenDraw, GameImage and ImageLoader. The ag classes map into game2. The overridden hooks are renamed too: paint becomes prepare, draw becomes paintContent, and update becomes advance. If the splash screen is left on the old names, it either fails to compile or, worse, keeps methods that the new Screen base class never calls, and the screen silently goes blank. So each override has to move to its new name, not just the imports.

I am doing a straight rename instead of adding forwarding aliases under the old names. Keeping aa or ag shims would keep the confusing names alive and split call sites between two vocabularies. The sibling screens (MainMenu, TutorialScreen, LoadingScreen) are being moved in the same pass, so each class has one set of names. LoadingScreen also switches its base from BaseScreen to app.menu.BackgroundScreen.

The fiddly part is the sound branch. The old check read soundEnabled off AppState.settings cast to Settings. The new equivalent reads visible off GameMidlet.canvas cast to GameScreen. The music flag moves from LanguageIds.musicOn to OptionsMenu.soundOn, and useMenuMusic becomes isFirstRun. These names do not obviously line up with "sound enabled" and "music on". I still need to confirm that each new member is the same field or method as the old one, not just one with a similar type. If a mapping is wrong, the audio behaviour changes without any compile error. The language index moves from LanguageIds.currentLanguage to OptionsMenu.textIndex, and strings.getString becomes texts.getText. Other details must not change: the frame gate at exactly 2, the "elapsed > 4.0f && frames > 2" condition, the anchor value 3 for the logo, and 17 with 0 for the text.

A test should check four things. The resource-loading call, now GameState.finishLoading, must run once on the second paintContent call and clear Level.running. advance must not leave the splash until both more than 4 seconds and more than two frames have passed. With sound off, audio.stopAll must be called. With sound and music on, the track must be /mainmenu.mid when isFirstRun is true and /galaxy_3.mid otherwise, followed by goToMenu.